Refreshing a study domain from its domain template does not reliably bring the domain back in line with the template. When a column the template defines (such as SEX on DM) has been removed from the study table, and a local extra column has been added, the refresh should restore every template column the user ticked and drop local columns the user left unticked. The columns that were untouched should be kept in their order. Users rely on refresh to repair drifted study domains, so leftover or missing columns produce incorrect standards metadata.

The refresh entry point takes three things. The first is a container of the checked template definitions. The second is a container wrapping the current local domain. The third is the list of domain definitions to refresh. Going by the symptom, the current path probably handles only part of the work: it may add checked template columns, remove unchecked extras, or just update properties on columns that already exist. The code on the metadata server side still needs a look to confirm which. Whatever the exact gap, the outcome I want is clear. After refresh, the domain's member columns are the columns it kept, plus the checked template columns that were missing, minus the local columns that the template does not define and that were not checked.

The fix belongs in the refresh logic. I want to treat the checked container as the user's statement of what the domain should contain from the template. I would rather not re-derive the domain wholesale from the template. Re-deriving would silently restore columns the user chose not to check, and it would wipe local property edits. Comparing the local column set against the checked set keeps refresh driven by the user's choices. An edge case is a local extra column that the user does check. It should survive. My test leaves EXTRA unchecked, so it should go. Another edge case is the order of a restored column. SEX should come back after USUBJID, where the template places it, and not be appended after some other column.

In the test I set up the state directly on the physical table. I remove the column at index 2, which is SEX, and add EXTRA. Before refreshing, I assert that the domain reads [STUDYID, USUBJID, EXTRA], so the precondition is explicit and not assumed. Next I build a checked container from the associated template. It holds a "Columns" group with a single clinical column wrapping the template's SEX column. I pass that container with a container of the local domain and a one-element list holding the local domain. Then I re-read the domain through getDomainInfo and getDomain, so the assertion sees persisted state and not the in-memory object.

The test should pin down that the result is exactly [STUDYID, USUBJID, SEX]. That checks three things in one comparison: SEX is restored, EXTRA is dropped, and the order is preserved. A small helper that maps member columns to names keeps the comparison readable. It needs new imports for DomainColumn, the container and column UI types, DomainDefinition and ColumnInterface.